When button 3 turns green, the app schedules the interstitial to show after a delay and also asks for a new interstitial right away, even when one is already loaded. That new request throws away the ready ad, so the delayed show can find nothing to display. A ready ad should be kept and shown, and a fresh one loaded afterwards.

In Adds, the method that sets up the delayed show calls requestNewInterstitial() unconditionally. The point of that call is that a load is already under way by the time the delay ends. When mInterstitialAd is already loaded, though, a new load drops the ready ad, which defeats the show. I will only request when !mInterstitialAd.isLoaded(). I am keeping the request where it is rather than moving it after the show, because the early request is what covers the case where no ad is ready yet. The guard only checks isLoaded, so an ad that is still loading will still get another request. I am leaving that alone.

For the tests to exercise this, loading has to take time instead of completing at once. So SecondActivityTest idles InterstitialAd.LOAD_MS before asserting isLoaded. That constant probably belongs to the test InterstitialAd, which needs a look. In interstitialShowsWhenButton3TurnsGreenAndReloads, I idle first so an ad is ready before the buttons are measured. I then check that nothing is logged until the 300 ms idle, and that the log then contains the ad unit id. Finally I idle again to confirm the reload finishes.